The generated table classes (Header, Metadata, Tag, Marker and the others) call builder methods `f` and `e` and set `bb_pos`/`bb` directly. They should build against the standard FlatBuffers Java runtime's public API, so the schema code compiles and works with the regular library.

Header's `init` assigns `bb_pos` and `bb` itself. `createHeader` opens its table with `builder.f(11)`, and `endHeader` closes it with `builder.e()`. These one-letter names are not the FlatBufferBuilder API as documented. The matching public calls are `startTable(n)` and `endTable()`. On the reading side, `Table` offers `__reset(i, bb)` to reposition a table. Writing the fields by hand also probably skips any cached state that `__reset` refreshes, such as vtable bookkeeping. I'll switch to those three public entry points. The field count passed in stays 11.

A local shim named `f`/`e` would only hide the mismatch, so I won't add one. The same three substitutions belong in every sibling table: Metadata, Item2, Tag, Marker, Library, Section, Container2 and AudioFormat. Any remaining `f(`/`e(` callers elsewhere still need a look. A test should build a Header through `createHeader`, wrap the finished buffer, and read back every field, including the string offsets and `isExplicit`. It should also check that `wrap` or `init` on a reused object gives correct reads.